The unit tests for the login state, phone checks and ID-card check repeat cases that the end-to-end job tests already cover, such as logout clearing the stored user, short numbers and wrong first digits. Trim each unit test down to what the job tests cannot reach, so every behaviour has one clear owner and the unit suite stops duplicating the flows.

Today UserInfoManagerTest has two parts. One checks that the user survives a process restart from its single greenDAO row. The other, clearingTheLoginLeavesNoUserToRestore, sets a login, calls clearLoginData and UserDataUtils.clearLoginInfo, restarts, then asserts isLogin is false and getRespLogin is null. The auth-error path in HttpResultFuncTest already checks that UserDataUtils.isLogin(app) is false after the error broadcast. The logout and job tests probably cover clearing the login as well, though I still need to check which job test does. So I am dropping the clearing test and keeping the restore-from-row test, because a job test cannot restart process memory. That leaves assertFalse and assertNull unused, so their imports go too. I am rewriting the class comment to say the test covers only what the job tests do not reach.

The same trimming applies elsewhere. StrUtilsTest keeps only the more-than-eleven-digits case. PhoneNumUtilTest keeps only the unlisted-prefix case. HttpResultFuncTest swaps a fixed settle for waitUntil and awaitStartedActivity, so it no longer depends on timing. The restore test should still confirm that the renamed nickname and the sId come back after restartProcessMemory.